In the Geometric Efficiency window, a user should be able to type 0 for the source diameter to model a point source. The parameter's lower bound of 0 is inclusive, and the window must honour it the same way as everywhere else, not reject or change the value. I want a backend job test that pins this so it cannot quietly regress.

The efficiency window builds its own tables, and the source diameter parameter "5010" appears in one of them as the cell at row 0, column 0. The risk is that the window's handling of that parameter does not keep the inclusive lower bound of 0. If that happens, an edit to 0 would be refused or replaced, and a point source could no longer be entered. The existing S11 jobs ("gec", "gecstop", "gecsplit") cover the efficiency result but not this input path, so I am adding a "gecpoint" job alongside them. Whether any production code needs to change still needs a look.

The test builds a fresh UI.GeometricEfficiencyFrame on Main.mainFrame. It looks through its JTables for the one whose cell (0,0) is the same object as Main.getParameter("5010"). It then drives a real edit on the EDT with invokeAndWait: start editing, set the editor's text field to "0", and stop editing, so the value goes through the same path a user's typing takes. It asserts that the parameter's float value is exactly 0 and passes the collected messages as the failure text, so any rejection message shows up if the test fails.